The composable lambdas cast the Composer they receive down to the concrete ComposerImpl and reach into its internals: raw fields, isSkipping, endGroup(false). That ties UI code to one runtime implementation and breaks if the runtime hands over any other Composer. They should use only the public Composer interface and keep the same group structure and skip behaviour.

In StatisticsScreen the invoke method casts the composer to ComposerImpl. It opens two replaceable groups, -550968255 and 564614654, around the view-model lookup. It closes them with endGroup(false) before calling statisticsScreen. That cast fails for any Composer that is not ComposerImpl, and endGroup(false) is an implementation detail. The other lambdas have the same dependency: HomeTabsContent and LabeledSlotLambda read fields such as inserting, applier and compoundKeyHash directly, and IndexedItemLambda and LabeledSlotLambda call isSkipping. I am moving all of them onto interface calls: getSkipping, getInserting, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, and endReplaceableGroup to close groups. The runtime.ComposerImpl import goes away in each file.

The point to preserve is pairing. Each group opened with startReplaceableGroup must close through endReplaceableGroup, inner first, and the keys stay the same constants. Otherwise recomposition misreads the slot table. The remember blocks open with startGroup and now also close with endReplaceableGroup. I still need to check that this pairing is valid in the runtime. A test should compose and recompose StatisticsScreen and confirm the same StatisticsViewModel is reused, with no group-mismatch error.